In the share dialog's image mode, the preview is not vertically centered in the scroll area because the spacing is computed from the card layout's height rather than the preview image's. Also, after an animation, reopening the dialog can leave the background offset. Both should look correct every time the dialog opens.

In MODE_IMAGE the share bar is hidden and two spacers get a minimum height equal to half the gap between the scroll's height and the content's height, or zero when the content is at least as tall as the scroll. Right now the content height is taken from cardLayout. In image mode, though, the thing being centered is previewImage. The card's height is probably different, so the padding comes out wrong and the preview sits off-center. I'll measure previewImage instead and update the comment to match. The comparison with the scroll's height and the zero fallback for tall content stay as they are. This still depends on previewImage already being measured when the padding is computed, which I want to check.

Separately, resetViews puts shareBarView's translation and mainImage's scale back to their defaults, but it never touches backgroundView. If a dismiss or open animation moves the background, that offset carries over to the next showing. So resetViews should also reset backgroundView's translationY to 0. A test should check that a short preview gets equal top and bottom spacing, that a tall one gets zero, and that the background is back at zero translation after the dialog is reopened.